After a wrong tap, the rewarded ad that continues a song only works the first time. Later taps either show nothing or just say "Check Your Internet Connection", because no fresh ad is ever ready. The ad requirement can also be skipped by leaving the app and coming back, which brings up a free resume button. That button also appears when no round is running. A failed ad load is never retried. The media players are not freed when the screen closes. The ad gate should hold, and every wrong tap should get a usable ad.

Today the imageView7 wrong-tap path swaps the button's listener for one that shows mRewardedAd. The dismissal callback, which resumes the song and tiles, is attached to mRewardedAd only inside onUserEarnedReward. In that same callback, onAdImpression calls baby() to load the next ad. A RewardedAd shows only once. The impression probably fires before the reward is earned, and so before this callback is attached. That means baby() probably never runs, and mRewardedAd keeps pointing at a spent ad. The next wrong tap then tries to show it again. There is a second issue. If a new ad did arrive while the first was on screen, baby() probably puts it into mRewardedAd. The reward listener would then attach the dismissal callback to the wrong ad.

I want the ad being shown kept in a local, shownAd, and mRewardedAd set to null at once, because that ad cannot be used again. Then I call baby() before showing it, so the next load starts no matter how the user leaves the ad. The dismissal callback goes onto shownAd, so a new ad landing in mRewardedAd cannot take it over. I drop the onAdImpression override, because that is where the load trigger sits in the wrong place. I keep the rule that the dismissal callback is attached only after the reward is earned. Closing the ad early should still leave the round frozen. In the else branch, a null ad means either a load in progress or a failed one. I show the toast as now and also call baby(), so a failed load gets another try. Repeated taps during a slow load may start overlapping loads. That probably does no harm, since the last load to arrive just fills mRewardedAd.

onPause always pauses, freezes the tiles, shows the button and installs a free resume listener. That replaces the ad-gated listener, so going to the background and back skips the ad. It also shows a resume button that starts the song and tiles when no round was ever started. The smallest fix is to act only when mediaPlayer.isPlaying(). A round frozen after a wrong tap probably has the song paused, so it keeps its ad-gated button. A round that has not started or has ended also keeps its button state. I still call super.onPause() on the early return. The comments there need to match: only a running round gets the free resume.

In the handler further down that hides all the tiles, the tiles are given stop animations while they are already invisible. imageView11 through imageView14 even share one stop_translateAnimation10 instance. Clearing the animations on each view is more direct. It leaves no animation attached to hidden views, and a later setAnimation starts from a clean state. I should check that nothing there depends on the stop animation's end state.

Neither MediaPlayer is ever released. I add onDestroy to release mediaPlayer and mediaPlayer2 before super.onDestroy(). I should also check that no callback touches them after destroy.

For testing, the checks I want are these. After a wrong tap, watching the full ad resumes play, and a second wrong tap shows a new ad, not the spent one. Closing the ad before the reward leaves the round frozen. Going to the background while frozen and coming back still asks for an ad. Going to the background during play gives a free resume. Going to the background before starting shows no button. With no network, the button shows the toast and a later tap works once a load succeeds. Closing the screen releases both players without a crash.